The class `Z` in `ru.rustore.sdk.appupdate` has a one-letter name that says nothing about what it holds. It is used across dialog toolbars, suggest controllers, widgets and dialog listeners. It needs a descriptive name so readers can follow these call sites without opening the class.

Today `DialogToolbarController` keeps `mViewHolder` typed as `Z`, and its `viewHolder()` accessor returns that same type. Elsewhere the class is built with one, two or four arguments, and its fields are read as `a` and `c`. It is a generic holder of components, so I'm naming it `SdkComponentHolder2`. I'm also giving its slots positional names, `primary` and `tertiary`, in place of the single letters. A name tied to one use, such as toolbar view holder, would be wrong at the widget, auth-handler and voice-shortcut call sites.

Nothing about behavior changes. This is a pure rename, so every import, constructor call, cast and field access has to move with it. That includes the Yatagan component that builds the toolbar holder, and the `when` branches in the dialog listeners that cast to it. Any call site I miss fails to compile, so the real check is a clean build. No new test is needed beyond the existing ones still passing.